The on-site presenter no longer builds against the current versions of the code it uses. The analytics services now expose their event streams differently. The screen-view sender no longer accepts a nullable bundle. The date helper it relies on has been renamed. The on-site config use case now hands its result to the callback in a different form. The presenter needs to build again while keeping its current behaviour: screen views, AppsFlyer, Salesforce and smart-hint tracking, the recording of the smart-hint start date, and showing the on-site config only once.

Today the presenter subscribes to `appsFlyerEvents`, `salesForceEvents` and `events` as properties. Those services now expose them as functions, so each subscription has to call them. The screen-view stream's `doOnNext` passes the destructured `bundle` straight to `JavaWrapperSendAnalytics.sendData`, which now wants a non-null `Bundle`. For the smart hint, a "pageView" with status "start" calls `DateUtils2.stringToDate`, which is now `parseDateTime`. `getOnSiteConfigUseCase.invoke` used to give the model as a lambda parameter. It now gives it as the lambda's receiver.

These are mostly mechanical edits. For the config callback I bind `this` to a local named `getOnSiteConfigModel`. That keeps the body, including its null check and the `alreadyAnimated` logic, unchanged, rather than rewriting every use inside the block. For the bundle I assert non-null with `!!` instead of skipping the send. If a null bundle ever arrives, the exception is thrown inside `doOnNext`. `onErrorReturn` then turns it into `Pair("", Bundle())`, which ends that screen-view subscription. Whether the tracking use case can actually emit a null bundle still needs a look. The smart-hint comment should name the new helper and keep its note that a missing "date" is passed as the text "null". I am not changing that behaviour here.

I also need to check the other callers of `stringToDate` and of these service properties elsewhere in the project. A test should cover three things. First, a "pageView"/"start" map sets the start date through `parseDateTime`, while other events and null maps are ignored. Second, screen views reach `sendData`. Third, a config with `alreadyAnimated` false is shown, and one with it true is not.